Workspace has section-divider comments ("---- edit mode ----" and "---- settings: desktop, default launcher, backup ----") that no longer match how the file is organised. They mislead readers about the structure of the class, so they should go and leave the surrounding code readable as it is.

In Workspace, two banner comments sit above members that don't really belong to the sections they name. One sits over the long-press GestureDetector that opens the overview panel. The other sits over the static mSwipeGestureOn flag for the swipe-down notifications gesture. Each of these already has its own Javadoc saying what it does, so the banners add nothing. They also suggest groupings that the code around them doesn't follow.

I'm deleting the banners rather than rewriting them into accurate section headings. The Javadoc already explains each member, and new headings would drift again the next time the file changes. Behaviour doesn't change at all: the detector, addInScreen for folders and the flag all stay as they are. No test needs to pin anything down beyond the build still compiling.